In HelpScene, the public static flag `initialized` is misleadingly named. It does not track whether the scene is set up. It only records whether the one-time command request 0x2b030138 (probably a music tune) has been issued since the last unload. The name should state that meaning so readers stop misusing it.

In HelpScene, the method that opens page 3 uses the static boolean `initialized` to guard a single `GameController.requestCommand(0x2b030138, false, 1)` call, then sets it true. The unload path clears pages, drops the sprite and resets it to false. Nothing else in this file reads the flag. The doc comment describes the loading steps (menu pages, background decode, preloads), so calling this flag "initialized" wrongly suggests it gates that work. I'm renaming it `tuneRequested` and keeping the behaviour: request once per entry, clear on unload. I'm not restructuring the guard, because the logic itself is correct.

The field is public, so other classes might reference `HelpScene.initialized`, and tests might read it by name the way PropertiesTest reads OptionsScene fields. Those still need a search and an update. A test could check that the flag starts false, is true after the page opens, and returns to false after unload.